Removing a song from favourites does not work for a logged-in member. The request goes out without the saved login, and the remove address is built from whatever page link was passed in, not from the site's favourite page. Members should be able to remove favourites, however they logged in.

Today deleteFavourite rewrites the given url in place, turning ".html" into "_remove.html". It attaches the stored cookies only when CookieStore.cookiesEnabled is false. When the flag is true, the code probably assumes some other cookie mechanism covers the request, but the Jsoup connection has no other source of cookies, so the site sees an anonymous visitor. The new web sign-in saves its cookies into CookieStore, which makes that store the one place the login lives. So I always pass CookieStore.getCookies(context) rather than adjusting the flag, which other code may still read. FavouriteToggler, LoginChecker and PasswordChanger need the same treatment, and UsernameFetcher needs cookies added. I still need to check what getCookies returns when nothing is saved, since tests clear it with null.

For the address, the link may be a song page under any path, while removal lives under the favourite path. I take the segment after the last "/" and put it on that base. If there is no slash, lastIndexOf gives -1 and the whole string is used. A test should log in, delete a favourite, and check that the site receives the session cookies and the favourite-path remove address.